ReadOnlyListIterator3 and the other iterator classes still depend on the j$ backport library: its Consumer, its Iterator interface and Iterator$_CC. The wanted outcome is that they use only the standard java.util types. That way the code builds and runs against the plain JDK, without the backport classes on the classpath.

ReadOnlyListIterator3 implements ListIterator, java.util.Iterator and j$.util.Iterator. Its forEachRemaining takes a j$.util.function.Consumer and hands off to Iterator$_CC.$default$forEachRemaining(this, consumer), a static helper that stands in for a default method. On a plain JDK those types are redundant. They also tie the class to a library we want to drop. Since java.util.Iterator already has a default forEachRemaining(java.util.function.Consumer), I switch the Consumer import to java.util.function and drop j$.util.Iterator from the implements clause. The override then delegates with Iterator.super.forEachRemaining(consumer). Iterator here must resolve to java.util.Iterator, which it does once the j$ imports are gone. Because Iterator is listed directly in the implements clause, Iterator.super is legal.

Keeping the explicit override rather than deleting it keeps the class shape stable for subclasses. The same edit has to go into every sibling iterator; several of them import j$.util.Iterator as plain Iterator. A test should check that forEachRemaining visits exactly the remaining elements in order, through hasNext and next.